The factory that builds CommonInitializer is hard to read because its local names mislead. A variable called mlKitContext actually holds a SharedPrefManager. The real MlKitContext is called container. The CCT destination is called encodingSettings, and its endpoint and API key are called name and variant. There is also a copy of the component argument that nothing uses. Anyone tracing where the preference manager comes from, or what the destination values mean, has to decode this first. I want the names to say what each value is and the dead alias gone, with behaviour left exactly as it is.

Today create() copies its ComponentContainer argument into holder and never uses that copy. It fetches MlKitContext.getInstance() into a local named container. It takes the application context, sets up the transport runtime against CCTDestination.INSTANCE, and reads the endpoint and API key into name and variant. Finally it casts container.get(SharedPrefManager.class) into a local that is confusingly named mlKitContext, then passes that and the application context to CommonInitializer. The method reuses the type name of one object for a different object, and that is the whole readability problem. The header comment also still says the component argument is "only cast", which is already not true, since holder is a plain copy with no cast.

My plan is to rename each local for what it holds. The MlKitContext becomes mlKitContext, the destination becomes destination, name and variant become endPoint and apiKey, and the SharedPrefManager becomes prefManager. I will delete holder and reword the comment so it only says the argument is unused. I will also drop the explicit cast on the get call. That only compiles if MlKitContext.get is typed by its class argument, so I need to confirm that before relying on it; if it is not, the cast stays. The CommonInitializer constructor parameter is also called mlKitContext, and it is passed on to TaskCallable, so it gets renamed to prefManager as well for consistency. TaskCallable's own local for the cast target is already being renamed to prefManager in the same pass.

I am not touching any logic. The order of calls, the null check on destination, the string built from endpoint and key, and the object that reaches CommonInitializer all stay the same. A test should pin that down: it should check that create() returns a CommonInitializer built from the MlKitContext's application context and the SharedPrefManager registered in that context. It should also check that the instance-id task still synchronizes on that same manager object.